The login OTP screen has three problems. Its three-minute countdown keeps ticking after the activity is destroyed, because nothing ever stops it, so the timer can fire callbacks against a dead screen. Showing the progress dialog a second time stacks a new dialog over one that may still be open. When the server returns code 603, meaning the mobile number is null, the user gets no message at all. The screen should clean up after itself, and the 603 case should tell the user what to do.

Right now `countdoun_timer()` creates the `CountDownTimer` as a local variable inside a try block. Once that method returns, nothing holds a reference to it, so nothing can cancel it. It keeps running its 180000 ms schedule and updates `timerCount` and `resendOtp` even after the activity is gone. I'll promote the timer to a field and cancel it in a new `onDestroy` before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` because the countdown should survive a brief pause, such as the user switching to the SMS app to read the OTP.

One edge case matters: `onDestroy` may run before `countdoun_timer()` has assigned the field, for example if the activity is torn down early. I'll match the sibling OTP screen and call `cT.cancel()` directly, but I still need to confirm when `countdoun_timer()` runs; otherwise this call could throw a NullPointerException.

For the dialog, I'll call `dismissProgressBar()` first in `showProgressBar()` so that a repeat call replaces the old dialog instead of stacking on it. This depends on `dismissProgressBar()` tolerating a null or already-dismissed `progressBar`, which I should verify.

The 603 branch already loads `R.string.enter_mobile_number` and then does nothing with it. It only needs a short toast, the same way the neighbouring branches report their errors.

Tests should check three things: destroying the activity stops the timer callbacks, two calls to `showProgressBar()` leave only one dialog showing, and response 603 displays the toast.